The fixed-layout page renderer no longer builds against the rest of the reader. It still points at chrome, web-view-client, capture-thread and bridge classes under names that do not resolve. It reads thumbnail settings from a place the reader info no longer has, and it overrides a link method the callback interface no longer declares. Spine sync progress also checks one syncer for null but then calls another. I want the renderer compiling and working again. Page script must be able to report that SVG text is done, and the reader must be able to stop a running capture when it closes.

Right now the renderer refers to things that no longer exist under those names. configureWebView installs PageChromeClient and PageWebViewClient, and registers a bridge through the odd name FixedPageWebView$PageJavaScriptInterface. startCapture starts a CaptureThread. The thumbnail code reads ReaderSession.getReaderInfo().pageSettings.thumbWidth and pageSettings.quality. There is also a loadUrl override that does nothing. The sibling FixedWebView is being moved onto FixedWebViewCallback and gets a nested FixedJavaScriptInterface, so this class should follow the same shape.

The bug that matters most at runtime is in advanceSpine. It checks SyncRegistry.chapterSyncerAlt for null and then calls SyncRegistry.spineSyncer. If sync and bookmark mode are on, and the alternate syncer is set while spineSyncer is null, this throws a NullPointerException. The fix is to guard on the same object I call. The call itself becomes onPageRangeChanged(spineIndex, spineCount), since onSpineProgress is not the syncer's current method. I still need to check that the syncer type declares exactly that signature.

For the web view I switch to ConsoleChromeClient and FixedPageWebViewClient. The bridge becomes a static nested class inside this file, named PageJavaScriptInterface. It holds the owner and exposes ret_svg_text_completed, which only posts empty message 100 to pageHandler. I could have pointed to a separate top-level class, but keeping it nested matches how FixedWebView does it. It also keeps the bridge's message number next to the handler that reads it. The method has to carry @JavascriptInterface, or newer WebView versions will not expose it to page script under "CALROVIO_Android". That is why the android.webkit import is needed. The method runs on a WebView binder thread, so it must not touch the view directly. Posting to the handler is the right way to move the work onto pageHandler's thread. I also need to check that JavascriptInterfaceCallback really is an interface with no required methods.

For the thumbnail I read image.maxPercent in place of thumbWidth and image.quality in place of pageSettings.quality. The name maxPercent is unclear for something compared against src.getWidth() and used as a target width in pixels. I need to confirm it really holds a pixel width. If it holds a percentage, the scaling rule changes meaning. The rest stays as it is. Scaling happens only when the value is positive and smaller than the bitmap width. Height is computed by multiplying before dividing. Only the scaled copy is recycled, never the drawing cache.

The capture now starts a ReadyPollThread, still as a daemon. I add a public active flag that starts true. The reader clears it on close so the run can stop at its next step. The polling side probably checks it between steps, but that loop needs a look to make sure it actually reads the flag. Since it is set on the UI thread and read on the worker, it may also need to be volatile. The empty loadUrl override becomes openLink to match the renamed callback method, and it still does nothing.

Tests should cover five things. A call to ret_svg_text_completed should cause pageHandler to receive message 100. advanceSpine should not throw when sync is enabled, bookmark mode is on and spineSyncer is null. When spineSyncer is set, it should get the new index and the count. Thumbnail scaling should happen only when the configured width is between zero and the bitmap width. Finally, openLink should leave the page unchanged.